The flat-file generator, the HL7 v2 message builder and the raw-file naming in FileWrite each format dates through FormatValues.formatHL7TsDateTime in the common utils package. The flat-file generator already imports FormatVal from the common util package, so one class pulls in two date helpers. The HL7 timestamp formatting used by these outputs should come from FormatVal in common.util alone, and FormatValues should no longer be referenced there. Every Payer, Encounter, POC Encounter, Procedure, Problem, Result, Vital Sign, Medication, Immunization and Social History line must come out exactly as it does now.

Today every date column in the flat-file generator goes through FormatValues.formatHL7TsDateTime, imported from com.altedor.ptf.common.utils. That includes the Payer coverage start and end, the low and high times of each clinical section, and the medication and immunization order and dispense dates. The same class already imports FormatVal from com.altedor.ptf.common.util. So it reaches into two helper packages whose names differ by one letter, and a reader has to check which formatter a given column uses. Other builders share this split. BaseHL7V2MessageBuilder sets MSH-7, PV1-44, PV1-45 and GT1-8 through FormatValues, and FileWrite uses it for the timestamp at the end of the raw HL7 file name. I want the one FormatVal helper used everywhere, so the timestamp format has a single source.

The fix is mechanical: each FormatValues.formatHL7TsDateTime call becomes FormatVal.formatHL7TsDateTime, and the FormatValues import goes. In the flat-file generator the FormatVal import is already there. BaseHL7V2MessageBuilder and FileWrite need it added. I won't build a local wrapper or a static import. A wrapper adds a third formatter, the very thing I'm removing, and a static import would hide which class does the formatting. A shim that makes FormatValues delegate to FormatVal would keep the old name alive and leave the two-package split in place.

Behaviour is what matters, because these are fixed-column, pipe-delimited records read by something downstream. Before switching I still need to confirm that FormatVal.formatHL7TsDateTime accepts the same argument type (the getters pass Dates, as FileWrite and the MSH header do with new Date()). It must produce the same pattern and precision, and treat null the same way. Many low and high times, coverage dates and guarantor birth dates are optional. In the flat file each call sits inside Objects.toString(..., ""), so a null return already becomes an empty field. If FormatVal throws on null instead of returning null, Encounter, Problem or Vital Sign lines with open-ended periods would break. The conditional cases for medOrder, medicationDispense and immunizationOrder already guard the object itself, but not the date inside it.

The HL7 builder's encounter times are null-checked before formatting, but MSH-7 and GT1-8 are not. So the guarantor birth date also needs FormatVal to behave like the old helper on null. Time zone handling should match too, or every timestamp shifts.

Other places probably still call FormatValues. I'll search the project for the remaining references and move them over the same way, rather than leave a mix. Whether FormatValues itself can then go needs a separate look. The new Hl7v2Util still imports D1Constants from common.utils, so that package stays in use regardless. Nothing else in the line layouts changes: the separators, padding pipes, the " | " spacing in Social History and the "[Medication]" tag used for immunizations all stay as they are.

A test should build a Patient with known Dates in every formatted slot and compare the generated flat file to an expected text, field by field. It should include a record with null low and high times and null coverage dates, so the empty-field output is fixed. For the message builder, a test should check MSH-7, PV1-44, PV1-45 and GT1-8 against the expected HL7 timestamp string, and one for FileWrite should check the file-name suffix.